Across the RxJava call chains, side-effect lambdas passed to doOnError, doOnSuccess and doOnNext carry explicit Consumer casts, such as (Consumer<Throwable>) or (Consumer<Account>). These casts add noise, need an otherwise unused import, and make the chains harder to read and maintain. The lambdas should read plainly while behaving exactly as they do now.

In PSNAuthInteractor, both account-setup chains log failures through doOnError((Consumer<Throwable>) e -> Log.e(e)) before onErrorReturn(this::mappingError). Maybe.doOnError takes a single Consumer<? super Throwable>, so the compiler infers the lambda type without help. The cast adds nothing. Once both casts go, io.reactivex.functions.Consumer has no other use in this file and its import should go too. The same pattern runs through MessageService, ImapIdleService, FoldersInteractor, MoveFolderPresenterImpl, SideMenuInteractor and MessageInteractor, so I'm cleaning them all the same way.

I'm leaving the Function casts on flatMap, flatMapCompletable and flatMapSingle alone, and the Action cast on doOnCancel. Those are separate cleanups, and overloads or wildcard return types might make inference less obvious there. Keeping the scope to the Consumer casts keeps this a purely mechanical change.

The main risk is an overload where removing a cast leads to ambiguity. For doOnError on Maybe, Single, Completable and Flowable that is probably not a problem, but the build will confirm it. In each file I need to check that no other Consumer usage remains before dropping its import. Behaviour should stay identical, so the existing tests apply. The useful check is that an auth failure still gets logged and mapped to an AuthResult through mappingError.